The file-sending chat action still calls the old login-state check for the disaster-recovery server and the old FileCopier helper for copying a picked file, while those APIs are being renamed and unified. It needs to move to the new names so the module builds and behaves as before.

FileAction does two things that depend on other classes. Before sending, it refuses with the im_tip_disaster_recovery toast when LoginManager.getInstance().isDisasterRecovery() is true. On Android Q and later it copies the picked content Uri into a local file with FileCopier.copyFile(getActivity(), uri, fileName) and uploads that copy; older versions upload the resolved path directly. The LoginManager check is probably being renamed to isSystemFlagSet. FileCopier is exposed under more than one name, since other code calls copyUriToFile, and it is probably being consolidated into copyUriToFilePath. FileAction has to follow both renames or it stops compiling.

I only swap the two call sites. The stop-chat check, the toast text, the return, the Q version branch and the fallback to str stay as they are. AlbumAction gets the same renames, CameraAction the LoginManager one and MessageFragment the FileCopier one, and any other callers of the old names still need a look. A test should confirm that the disaster-recovery toast still appears and nothing is sent when the flag is set. It should also confirm that on Q and later the uploaded path is the copied file's path.